Coordinate, our small data value class in hms.model.data, is tied to the ModelElement model class. Any owner it reports changes to has to be a ModelElement. Data-layer values should be able to belong to, and notify, data sources generally, without the data package depending on the model package.

Right now Coordinate imports hms.model.ModelElement. It keeps a ModelElement as its owner, and both constructors take one. Whenever the value changes, it calls owner.notifyChanged(), and a NullPointerException from that call is caught, so a Coordinate with no owner still works. Tying the type to ModelElement makes the data package reach up into the model package. It also means anything that wants to own coordinates has to be a full model element. I'll type the owner and both constructor parameters as DataSource, and call its refresh() method instead of notifyChanged(). The null-owner path through the existing catch stays as it is.

Callers that pass a ModelElement probably need their owners to be DataSource implementations, and each of those still needs a look. Files that got ModelElement indirectly may now need an explicit import. A test should check that changing the value calls refresh on the owner exactly once. It should also check that a null owner doesn't throw, and that the copy constructor keeps the source's value.